Every cacheable task that fetches content from the server or from Facebook has its cache lifetime typed in as a bare 24. To change how long cached content lasts, a maintainer has to find and edit each task one by one. Each value can also be missed and drift from the others. The lifetime should be set in one shared place.

Right now GetBackgroundsTask, like the audio, video and text section, series and list tasks and the two Facebook tasks, calls setCacheDuration(24) in its constructor right after setting the API name, and in the server tasks the status message. The literal is the same everywhere but nothing ties the copies together, so tuning the cache lifetime means a scattered edit. I'll replace each literal with a named value in the shared Constants interface in others.interfaces. That interface already seems to be where app-wide values live, so a named short cache duration belongs there. Calling it "short" leaves room for a longer tier later without renaming anything.

Each task needs the Constants import added. Constants itself also needs the new field, and that file still needs a look. If the constant stays at 24, behaviour is unchanged. The only thing worth testing is that these tasks still report the same cache duration as before, in whatever unit setCacheDuration uses.